In the fishing-spot list fragment, the code that switches the adapter between normal and management (edit) mode passes bare 0 and 1 to the adapter. It only works because those numbers happen to equal the fragment's STATE_NORMAL and STATE_EDIT values, and a comment has to explain this. The adapter calls should use the named states directly so the pairing is obvious and cannot quietly drift apart.

When the user toggles "管理"/"完成", the fragment updates the header text and color and the delete bar. It then calls mAdapter.changeState with 0 or 1 and sets mEditState to STATE_NORMAL or STATE_EDIT. This happens in two places that reset to normal and in one that enters edit mode. A comment in the edit branch claims that 1 matches STATE_EDIT and 0 matches STATE_NORMAL. That is exactly the kind of coupling that breaks silently if someone renumbers the constants. I'll pass STATE_NORMAL and STATE_EDIT to changeState, the same constants already assigned to mEditState, and drop the comment, since the code will then say it for itself.

I still need to check that STATE_NORMAL and STATE_EDIT really are 0 and 1 and that the adapter reads its argument with the same meaning. Otherwise this turns from a pure cleanup into a behavior change. I'll also search for any other literal changeState calls in the fragment. A test should drive the manage button on and off and assert that the adapter's state follows mEditState and that the delete bar and labels stay in step. Behavior should be unchanged.